The filter in the DTR billing list behaves oddly when searching by structure name. Typing "lab" finds a structure named "LAB", but typing "LAB" finds nothing. Name search should ignore letter case so users find rows however they type.

In the filter of DtrbillingAdapter, each Dtrinfo in orig is kept if getStrcode() contains the typed text, or if the lowercased getStrname() contains it. Only the name side is lowercased, so any uppercase character in the query can never match the name. That is why "LAB" misses while "lab" hits. The existing comment even documents this asymmetry. The fix is to lowercase the query too before the name comparison, so both sides are in the same case. The structure-code check stays case-sensitive, since it is a separate condition and nobody has asked to change it.

Empty text still matches every row, because every string contains "". The comment needs rewriting to describe case-insensitive name matching. A test should check that "lab", "LAB" and "Lab" all return a row named "LAB". It should also check that an empty query returns all rows and that code matching stays case-sensitive.